Several of the small drop-down menus in the widget package each repeat the same setup: the PopupWindow configuration (content view, wrap-content size, focusable, outside-touchable, transparent background so outside taps dismiss) and an identical showPopupWindow toggle that shows the menu below an anchor or dismisses it if it is already open. MorePopWindow, the chat tab's "+" menu, is one of them. This duplication makes the menus easy to let drift apart and tedious to change. The menus should share this behaviour in one place. Callers and what users see must stay the same.

Right now MorePopWindow extends PopupWindow directly. Its constructor inflates popwindow_more_layout, looks up the five rows (group, friend, mass, nearby, moment) and sets itself as their click listener. It then sets the content view, WRAP_CONTENT width and height, focusable, outside-touchable, and a ColorDrawable(0) background, which is there so outside touches dismiss it. It also defines showPopupWindow(View), which calls showAsDropDown(parent, 0, 0) when the menu is not showing and dismiss() when it is. ContactPopWindow, NewFriendPopWindow, DeletePopWindow, InfoPopWindow and GenderPopWindow carry the same block and the same toggle almost word for word.

I'll move that shared part into a MenuPopWindow base class that extends PopupWindow. Its constructor takes the inflated view and applies the window settings. It also holds the showPopupWindow toggle, so existing callers keep the same method name. Each subclass then passes its inflated layout to super(...) and reads it back through getContentView() to find its rows. The inflation has to be written inside the super call, because Java lets nothing run before it. That's fine, since the inflate call only needs the context argument. I set mContext after super, which is safe as long as the base constructor doesn't call overridable methods. I keep it that way.

Once this is done, the ColorDrawable, LayoutParams and PopupWindow imports in each menu are unused and can go. onClick stays as it is: it starts the matching activity and then calls dismiss(). A test should check that each menu is still focusable and outside-touchable, has a non-null background and wrap-content size, and that calling showPopupWindow twice on the same anchor first shows the menu and then dismisses it. Menus in other files that I haven't converted yet probably follow the same pattern and need a look.